TrackRecommendView does not read cleanly and does not match its sibling views. Its skin manager, layout-param helpers and the density, status-bar, resource and screen-size lookups used to build React Native init props all go through opaque names such as `g.f.a.p.h_2` and `g.f.a.s.d_2.s`. It also reaches the global coroutine scope through an older `AppScopes` location. I want the view written against the real QMUI library API and the current app scope, like the album and comment recommendation views. Behaviour should stay the same: the same layout and the same init-prop values handed to the React Native bundle.

Today TrackRecommendView injects its skin manager as `g.f.a.p.h_2` and adds its `WHReactRootView` with layout params from `g.f.a.m.c.n()` and `g.f.a.m.c.o()`. In `buildInitProps` it converts status-bar height, a nav-bar dimension attribute, and usable width and height through a family of single-letter calls. Dark mode is decided by `appSkinManager.m() == 2`. Nobody can tell from those names what is being measured, and they don't line up with the QMUI types the rest of the module already imports. `initBusinessBundle` launches on `AppScopes.global()` from `com.tencent.wehear.core.helper`.

The cause is simply naming. The calls map one-to-one onto QMUI API. The skin manager is `QMUISkinManager`, and its `currentSkin` replaces `m()`. The two layout-param helpers are the `matchParent` and `wrapContent` Kotlin extensions. The conversions become `QMUIDisplayHelper.px2dp`, fed by `QMUIStatusBarHelper.getStatusbarHeight`, `QMUIResHelper.getAttrDimen`, `QMUIDisplayHelper.getUsefulScreenWidth` and `getUsefulScreenHeight`. CommentRecommendItemView gets the same treatment, using exactly these mappings, so I'm following that pattern instead of inventing aliases. AlbumIntroFragment goes another way and imports QMUI classes under the old short names. That keeps call sites short, but the code stays unreadable, so I'd rather use the real names here. The scope moves to `scopes.AppScopes`, where `global` is a property, not a function, so the call loses its parentheses.

The main edge case is types. `px2dp` probably returns an int, while the `InitProps.Builder` `ensure*` methods take floats, so each result needs `.toFloat()`. I should check that the old conversion didn't return a fractional dp. If it did, rounding to whole dp could shift the values the bundle receives by up to one. The nav-bar attribute stays as the literal `2130969662`. It's unclear which attribute that is, and AlbumIntroFragment uses `R.attr.qmui_bottom_inset` in the same spot, but I won't swap in a named resource without confirming they match. The skin comparison keeps the value `2` for dark mode.

Beyond this file, the Koin module must still provide a `QMUISkinManager` binding for `inject()` to resolve. Every other caller of the old `AppScopes.global()` needs updating so the old helper can go away. The other users of the opaque helpers are being moved over as well, and the build will point out any that remain.

A test should pin down the bundle from `buildInitProps`. It should check that status-bar height, nav-bar height, width and height come through as dp floats that agree with QMUIDisplayHelper for a known density. It should also check that `isDarkMode` is true only when the current skin is 2 and that the app id is carried through. A small view test can confirm the root view is attached with match-parent width and wrap-content height.